In the FailureBar constructor, the heading label showing "Failure" is held in a one-letter variable, `l`. That is hard to read and easy to mistake for the digit 1. It should get a descriptive name, matching the cleanup of unclear names in the other bars, with no change to what users see.

The FailureBar constructor builds a yellow 32-point "Failure" label and stores it in a local called `l`. The only other place it is used is `table.add(l)`, where it gets left/top alignment, width 265 and height 48. A single lowercase `l` reads almost like `1` and says nothing about what it holds. EventLogBar has the same pattern, so I'm renaming both to `titleLabel`, which matches how LeaderboardBar already names its heading `title`. This is a local rename only. The text, skin style, color and table layout stay the same, so there's no edge case to handle.

The variable is local to the constructor, so no other code can refer to it and nothing outside needs to change. No test should need to change. At most, a simple check that the bar still shows "Failure" at its current size would confirm the layout is untouched.